The course content list misbehaves with downloads and long lists. When one download fails for any reason other than a user cancel, every other download in progress drops out of tracking. When the server sends no file size, the progress code divides by zero, and a finished download never shows as complete. Recycled rows can keep a ticked checkbox from an item that was passed. Prerequisite lookup breaks once a course has more than 128 items. Each failure should affect only its own download, and unknown sizes, row reuse and long courses should all work correctly.

Today, when a download's failure callback in CustomCourseContentAdapter runs and isManualCancel is false, it calls selectedIds.clear(), downloading.clear() and progressloading.clear(). These tables are static and shared by every row. So one network error on one file drops every other running download from tracking, even though those futures keep going. The comment next to it says this plainly. After a user cancel, cancelDownload has already removed that entry, and only the flag is reset. The failure path should do the same kind of scoped work: call removeSelected(contentName) and remove contentName from downloading and progressloading. The success path already does this by file.getName(). I'm keying on contentName because that is the name this callback already uses. I still need to check that it matches the key the download was stored under. The sibling CustomMyDownloadAdapter has the same full reset, so it gets the same fix.

progressUpdate computes (100 * downloaded) / total. If the server sends no Content-Length, total comes through as -1 or 0. A zero throws ArithmeticException, and a negative total gives nonsense percentages. The simplest guard is to return early when total <= 0. That leaves a gap, though. Such a download never reaches 100 in progressUpdate, and that is probably where the row gets marked finished. So in the completion callback, if ItemObject.Downloaded is still false, I'll call progressUpdate(holder, view, 100, 100, position) so the row ends in the same state as a download that did report its size. I'd rather reuse progressUpdate than copy its final-state logic into the callback. I'll also update the javadoc, which still says a zero total throws.

The checkbox bug comes from view recycling. getView sets chkItem to checked when ItemObject.Passed is true, but never unchecks it otherwise. A reused holder therefore carries the tick from an earlier row. Adding an else branch that sets it to false fixes this. I'll mirror it in the download adapter. I'm not touching the background resource in that branch, since only the checkbox is clearly stale.

GetPrerequisite uses a byte index and a byte loop counter. Once data.size() passes 127, i++ wraps to negative. data.get then throws, and the method can't return positions above 127 in any case. Switching both the return type and the counter to int fixes it. CourseContentFragment has the same byte loop in its own prerequisite search, so that changes too. Callers of GetPrerequisite that store the result in a byte need a look so they don't narrow it again.

One edge case I'm leaving alone is the shared static isManualCancel flag. With several downloads running, a cancel followed by an unrelated failure could consume the flag in the wrong callback. That is a separate problem.

Tests should cover the following. With two downloads running, a failure on one leaves the other's entries in selectedIds, downloading and progressloading. progressUpdate with total 0 or -1 neither throws nor changes the bar. A completed download with an unknown length ends at 100 and is marked downloaded. A recycled row for an unpassed item shows an unchecked box. A prerequisite at index 200 in a 250-item list is found.